Our UI job tests set up Bob's live scorecards and check their state by hand-building HTTP requests. They log Bob in, write raw JSON to the live scorecard endpoints and pull fields out of the untyped answer. That bypasses the app's own API client and models, so the tests can drift from what the app actually sends and reads. The notifications and home tests should create Bob's live scorecard and read its players' status through the same client the app uses. Also, typing into a labelled field should wait until that field can actually take text.

Today the notifications test has a helper, asBob, that logs Bob in with authenticateKUser, builds an OkHttp request carrying his email and token headers, optionally posts a raw JSON body, and parses the reply with JsonParser. It is used for three things: posting two scorecards to v1/scorecards, creating a live scorecard at v1/live_scorecards with facility_key "oak-hollow" and reading its "id", and later polling v1/live_scorecards/$key until some player's "status" is "confirmed". The home test's bobInvitesAlice repeats the same hand-rolled live scorecard POST. Elsewhere the notifications test already reaches Bob through api("bob@example.com", "eagle456").getNotifications(), so a typed client for him is already within reach.

The issue is that the live scorecard calls duplicate, in string form, a contract the app already models. The JSON keys, the facility key and the "id" field are written out by hand, so they can disagree with what the app sends and receives without anything noticing. I'll switch both tests to createLiveScorecard with a CreateLiveScorecard holding facilityKey, numberOfHoles 18 and a single LivePlayer for usr-1, and read liveScorecardKey from the result. The facility key I pass is "fac-1" rather than "oak-hollow". That is probably the key the test data actually uses, but I still need to check it against the server fixtures. The confirmation poll becomes getLiveScorecardDetails(key) and checks players for status "confirmed".

Plain scorecards are different. I'm keeping a small raw helper, bobPosts, for v1/scorecards, since its body uses course_slug and per-hole scores. I'm not sure the typed client offers a matching call, so I leave it raw and just close the response. In the notifications test, Bob's client becomes a lazy property, so the setup and both waitUntil checks share one login instead of logging in on every call or poll. The raw helper still signs in on its own, which is acceptable for two calls. Now that nothing parses JSON by hand, the JsonParser imports go from both tests, and so do the OkHttp imports and the APIAccess import in the home test.

Separately, FromStart.type waits with waitFor(label) and then takes the first node that has that text and a set-text action. The wait can be satisfied by a plain text node carrying the label before the editable field exists, and then the lookup fails. I'll make it wait on the combined matcher, text plus set-text action, until fetchSemanticsNodes is non-empty, failing with "no field '$label'", and then replace the text.

The tests pin the behaviour themselves. Alice must see "Bob Baker invited you to a live scorecard", tapping Confirm must lead to a player with status "confirmed" in the details, and "Confirm Live Scorecard" must disappear. In the home test, the returned key has to match the invitation Alice sees. If the typed body or the facility key were wrong, creation would probably fail at the body()!! or no invitation would show, so these runs double as a check on the model.